The binding classes, starting with the recording row binding, extend an unclearly named base class, `androidx.databinding.o_2`, and take a component of type `androidx.databinding.e_2`. That base is not the standard data binding base. They should build against the real `ViewDataBinding` and `DataBindingComponent` API so they compile and behave like ordinary generated bindings.

RecordingItemBinding2 currently extends `androidx.databinding.o_2` and accepts an `androidx.databinding.e_2` for its binding component. It passes `(0, view, bindingComponent)` to the super constructor. Those names are unclear. They do not match the library's `ViewDataBinding` and `DataBindingComponent`. The standard `ViewDataBinding` constructor takes the component first, then the root view, then the local field count. So the argument order has to change along with the types. Changing only the types would not compile.

I will switch the superclass and parameter type to the standard names and reorder the super call to `(bindingComponent, view, 0)`. The field count stays 0, and the field assignments stay as they are. I am not adding a local adapter class with the old signature, because that would keep the odd naming alive. The same edit applies to the other binding classes, such as KeywordBinding, PrivacyBinding, LabelBinding and ThreeRowBinding. Any callers constructing these classes with an `e_2` instance probably need a look too. A build that compiles these subclasses against the real library, plus a test that inflates one and checks that `getRoot()` returns the passed view, would pin the behaviour down.